In the express flow, when the order details or the price rule fail to load because of a network error, the scan-entry screen still lets the merchant press "confirm entry" or the order-info edit button. The same holds for the edit-info screen's confirm button. Acting on missing data can send an empty or wrong entry, or open the editor with nothing in it. Until both the details and the price rule have loaded, those buttons should do nothing more than the error toast already shown. The screen should stay open and start nothing.

When the network call fails, ScanEntryActivity and EditeInfoActivity show "网络错误，请稍后重试！". Their confirm and edit handlers then probably act as if the order data were present. They finish the screen, start the editor for result, or submit. I need to check the handlers themselves, because the likely cause is that nothing records whether the order details and the price rule have both arrived. I plan to keep a loaded state for the two requests and have btn_confirm_entry and images_order_info_edit return early until both have succeeded. Disabling the views in the layout is the other option, but it leaves the state in the XML and in every place that re-enables the views. A guard in the handler is easier to reason about. It also covers the case where one request succeeds and the other fails.

One edge case is the reload after the editor returns with result 1021. That flow must still work, so the guard must not block a screen whose data has loaded. EditeInfoActivity opened with type "1" takes the same path and needs the same check.

The test can point RxRequestManager.BASE_URL_SETTING at an unreachable local port, launch the scan screen with order_id "102", and wait for the error toast. It then clicks confirm and edit and asserts two things: no activity was started for result, and the screen is not finishing. Next it resets ShadowToast, launches EditeInfoActivity with type "1", waits for the same toast, clicks confirm, and asserts that screen is not finishing either. This needs the RxRequestManager, ShadowToast and assertNull imports.